The sort-items-by-category screen sets up its toolbar and action bar through terse calls like a(toolbar) and j().d(...), which are hard to read and review. It should use the standard, readable AppCompat toolbar API, like the other activities being cleaned up, with unchanged behaviour.

In onCreate, SortItemsFromCategoryActivity installs its Toolbar with a(toolbar), then calls j().d(true) and j().c(true). Later it calls j().d(StringResourceIds.custom_sorting) before invalidateOptionsMenu(). These single-letter names hide intent. The same d name is used once with a boolean and once with a string resource id, so it is easy to misread. The sibling activities map the same calls to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I follow that mapping so the screens read the same way.

The overload with the resource id is the title setter, so it becomes getSupportActionBar().setTitle(custom_sorting). The call order stays the same, and initBanner still runs between installing the toolbar and the up/home flags. Other files are being converted in the same way. Their fragment-manager and broadcast-manager calls are converted too, but this file only touches the action bar. A quick check should pin down the behaviour: the up arrow appears, and the title reads the custom sorting string after loading.